The archive info screen lists an archive's name, location and owner, but not its file size in a readable form. Users checking an archive before sharing it need to see how large it is. The screen should show the size, for example "10.0 MB".

In the archives instrumentation test I take the single seeded archive from ArchiveFileProvider.successFiles and open ArchiveInfoActivity with its archiveID. I then collect every text under the decor view and check that it contains "Lobby delivery", "Lobby" and "owner@acme.example". No size string is checked. The screen probably either leaves the size out or shows it in a form nobody would read, such as raw bytes. The fix belongs in the info screen's binding, not in the test, so I still need to find where that screen reads the archive record.

The test should require the exact text "10.0 MB" alongside the existing strings. That only holds if the seed's byte count and the formatter agree. I need to confirm whether the seeded size assumes 1024- or 1000-based units, and that the formatter uses one decimal place and a space before the unit. The decimal separator depends on the locale, so I should check which locale the test device runs in, or pin the format so "10.0" does not become "10,0". The share-screen checks later in the same test stay as they are.